The start button label in the theme settings progress panel is passed where a Button's row content is expected, but it takes only (Composer, changed) and not the RowScope receiver. The call arity does not match, so the label can fail to render. The label should work as real Button content.

Right now i40 implements Function2, and its invoke takes (composer, changed). It resolves the "continue" or "start learning" string for kind 6. A Button hands its content a RowScope first and then the composer and the changed flags, so that is three arguments. With two parameters, the composer lands in the wrong slot and the call does not line up. The sibling label xc3, for the cancel/stop button, has the same fault. It gets the same fix: implement Function3, take the RowScope as the first argument, and ignore it.

I could keep Function2 and add a Function3 bridge that forwards to it, as sa4, ua4 and qn1 do for settingsCard's ColumnScope. But this lambda is only ever used as button content, so a plain Function3 is clearer than keeping both. The kind check and the label logic stay as they are. A test should invoke i40 with a scope, a composer and a changed value. It should check that a partial, non-running state gives the continue label and that any other state gives the start label.